Calendar cells crash when a colour value is set directly and its alpha byte is exactly 0x7f, because the view mistakes it for an app resource id. Such semi-transparent colours should simply be used as given. Separately, the small tip text in the cell corner sits too high and gets clipped, and should be placed fully inside the cell.

Right now resolveColor in CalendarCellView treats any int whose top byte is 0x7f as an app resource id and passes it to getResources().getColor. The comment claims a colour never carries an alpha of 0x7f, but that is wrong: a roughly half-transparent colour such as 0x7fRRGGBB has exactly that alpha. For it, getColor finds no resource and throws Resources.NotFoundException, so drawing crashes. Telling the two cases apart by value alone is impossible, so I keep the cheap check for other alphas and, for 0x7f, try the resource lookup and fall back to the raw value when it throws. The edge case left is a colour value that happens to match a real resource id. It is rare but still possible, and worth a short note in the comment. I also need the Resources import.

In onDraw, the tip baseline is yOffset - tipPaint.ascent() / 2f, and that puts only half the ascent below yOffset, so the text's top rises above the offset line. Subtracting the full ascent places the glyph top at yOffset. Tests should check that a 0x7f-alpha colour comes back unchanged and that a real colour resource id still resolves.